In the settings screen, each background task that calls the member service first copies the cached MemberInteractor into a local variable named api, then makes a single call on it. This pattern repeats five times: loading settings, notifying a language switch, submitting device info, and checking bind status twice. The throwaway variable adds noise to short task bodies and makes them harder to scan. The wanted result is identical behaviour, with each of these calls reading as one plain line.

Each of these RxTask or anonymous work bodies does the same thing. It fetches the MemberInteractor from SingletonCache.getInstance, stores it in a local called api, and uses that local exactly once. It calls getSettings, notifyLanguageSwitch, submitDeviceInfo(newName) or getBindStatus, and where there is a result it keeps it in result or json2 for the code that follows. The local has no other readers and no later reassignment. It is only an intermediate name, and it repeats across the class with mixed tab and space indentation.

I'm inlining the lookup into the call expression in all five spots. A shared field or helper in the activity would also remove the repetition. It would change when the cache lookup happens, though. Fetching once and holding it would move the lookup out of the worker thread, and that could matter if SingletonCache creates the instance lazily. Keeping the call inside work keeps it on the same thread, at the same moment, with the same object as before. The result locals stay as they are because s.onNext(json2) and the settings handling after getSettings still read them. The comment about running off the main thread also stays put.

There are no edge cases beyond making sure each inlined call keeps its exact arguments and return handling. newName is still captured from the enclosing scope, and the language-switch and device-info tasks still ignore the return value. Nothing outside this class needs to change. Since behaviour should be unchanged, a test would check that loading settings, switching language and the two bind-status checks each still make one call to MemberInteractor. It would also check that the values passed to onNext or the settings handling are unchanged.